The Mock Test screen's results chart shows the wrong bars in apps that hide the status bar. Instead of one bar group per test the user has taken, it draws a fixed set of sample values. The statistics the screen collects are correct, but the drawn chart ignores them. Users of those apps cannot see their own progress. The chart should draw the user's real results whether or not the status bar is visible. A test should check what the chart view actually draws, not only the statistics behind it.

When ApplicationDetails.isStatusBarVisible() is false, MockTestActivity takes its own branch when building the chart. That branch plots hard-coded correct, incorrect and unattempted arrays, and it sets numberOfSeries to 6 from the length of a fixed x array. Only the other branch uses mockTestStatistics. The map already holds the right values, so the cause is that this second path does not use them. The fix is to drop that branch so both cases build the series from the same data. That part belongs in the activity.

The existing chartHoldsOneBarGroupPerTestTaken test only checks mockTestStatistics, which was right all along, so it could never have caught this. I'll extend it. After taking two tests, I'll turn the status bar off, open the mock test again, and read what the GraphicalView draws. The view is the first child of the R.id.topFrame group. GraphicalView probably gives no public way to get its dataset, so a small helper will read its private "dataset" field by reflection and return the XYMultipleSeriesDataset. The method then has to declare throws Exception.

The assertions are taken from the statistics the test already checks. The first series is probably the "Correct" one, since it is built first. It should have exactly two items, one per test taken, and its second value should be 1, matching the [0, 1] in the CORRECT list. The fixed sample data has six points, so the count alone would fail against it. Status-bar visibility is a global static setting, so I'll restore it in a finally block to keep it from leaking into other tests if an assertion fails.